Across the package, null checks on parameters and the marker type used by the Companion constructors go through local helpers named setProgressDrawableTiled and setSecondaryProgressTintList. These names say nothing about what the helpers do. Readers of TokenAppIdPair and its SerializationProxy can't tell that a call like setProgressDrawableTiled.values(str2, "") is a non-null check on a parameter. The code should use the standard Kotlin runtime intrinsics and marker type directly, so the intent is clear at each call site. The classes should behave the same as before.

TokenAppIdPair and its nested SerializationProxy both call setProgressDrawableTiled.values(str2, "") at the start of their constructors. Judging from the name, that looks unrelated to null checking, but it is in the spot where a parameter check belongs. Each class also has a Companion. Its public constructor takes a setSecondaryProgressTintList argument that is never used and only calls this(), and the static Companion field passes it a typed null. These are the same shapes as Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, just under names that are unclear.

I'll point these sites at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the wrappers and renaming them would still leave a second copy of something the runtime already ships. The sibling classes use other helper calls too. setProgressDrawableTiled.invoke maps to checkNotNullExpressionValue, and the two-argument equality use maps to Intrinsics.areEqual. So each call has to be mapped by meaning, not by method name. In this file only the parameter form appears. The message argument stays the empty string. serialVersionUID, the proxy fields, and the token handling through getCodeSize are not touched.

The Companion constructor parameter keeps its old local name. That is harmless, but it could be renamed later. After this, the old helper types may have no callers left, which I still need to check across the project.

A test should confirm two things. First, passing a null application id to either constructor still throws as before. Second, a TokenAppIdPair still round-trips through Java serialization via SerializationProxy with both values intact.